The picture service plugin opens the bundled image resources (the movie "no thumbnail" default image and various icons) as input streams and never closes them, so each load leaks a handle. The streams should always be closed once the image is read, whether the read succeeds or fails. Loading and caching behaviour should not change.

In the movie content plugin, both constructors check whether the static m_default_image is null. If it is, each opens an InputStream on no_thumbnail.png with getResourceAsStream, passes it to ImageIO.read, and catches IOException. Nothing closes that stream. The same open-then-read pattern appears in the search menu and group folder plugins and in the service plugin's icon loaders. I want to declare the stream as a try-with-resources resource, so it is closed on the normal path and when an exception is thrown. A finally block with an explicit close would also work, but it would need its own null check and its own handling of the IOException from close.

The catch clause stays as it is, so a failed read still leaves the field null and a later construction tries again. A null stream from a missing resource is allowed as a resource, since try-with-resources skips closing null. I haven't checked whether ImageIO.read accepts null, so that still needs a look. A test should load the default image through both constructors and confirm it is non-null, and, if possible, check that the stream is closed.